When the WeChat activity starts in share mode, it shares content. But every later start of that activity, such as a login, shares again. The response callback also assumes every successful reply is a login reply, so a share reply breaks it. Sharing should happen once, and a share reply should be handled cleanly without a login code.

Right now, when the activity starts with `mode` equal to 2, the switch launches `ShareTask` to push content to WeChat. Nothing resets `mode`, so any later start that reaches the same switch, such as a return from a login, runs the share again. In `onResp`, every `ERR_OK` response is cast straight to `SendAuth.Resp` to read `code`. A share completion is not an auth response, so that cast fails. It lands in the surrounding try, and the share result goes through the error path instead of being ignored as "no code".

I'll set `mode` to 1 just before starting `ShareTask`, so sharing happens only once. I'll guard the cast with an `instanceof SendAuth.Resp` check and fall back to a null code. The existing `isEmptyOrNull` check then skips the access-token request. This keeps the switch structure and avoids adding a separate share callback. A test should check that a second start after a share does not share again, that a successful share response requests no token, and that login still works.